The price-sort test for the "more services" screen only checks sorting after a category is already chosen, and it counts calls to `cms/service/applist`. That ties it to how sorting is fetched. Instead it should check that price sort orders the whole unfiltered list, dearest then cheapest, and that the chosen order still holds after a category is picked.

Right now the test waits for 4 services and 3 types. It taps the first type row (洁牙) and waits for 2 items. Only then does it tap `tvFilterPrice` twice. It expects id 1 first after the first tap and id 3 first after the second. It also requires exactly one more `cms/service/applist` request after the first tap. That request-count condition tests a detail of how the screen gets sorted data, not what the user sees. It would break if sorting were done another way. Sorting only a two-item filtered list also says little about ordering the full list, and the test never checks that the sort survives a category change.

I am moving the two price taps before the category tap, so they run on all 4 services: the dearest-first wait expects id 4 and the cheapest-first wait expects id 3. Then I tap the 洁牙 row and wait for 2 items. The existing title checks, 儿童涂氟 then 超声波洁牙, now show that the cheapest-first order holds after filtering. I am dropping the `server.requests` counter entirely. This is only a test change. Whether the screen keeps the sort across a type switch is what the new ordering exercises.